The shelf reporting helper is a class named qu, with two methods named w and l. Call sites in the recommend view, the shelf header, the banner adapter, the shelf fragment and several stats reporters all read like qu.w(context, "103", "show", ...), which says nothing about what is being reported. Readers have to open the class every time to learn that one method reports recommended-book events and the other cloud-shelf events. The helper and its two methods should get names that say what they report. Behaviour and the parameters sent must stay exactly as they are.

Today qu.w builds a parameter map with pos, action, bookId and index and sends a recommend report. qu.l does the same for cloud-shelf events, using event, action, bookId and source. The class doc already describes them as "what the shelf recommended" and "what the user did around the cloud shelf". So the names I pick come from that doc: ShelfReporter for the class, reportRecommend for w and reportCloudyShelf for l, matching CloudyBookShelfActivity. I'll update the doc comment so it uses the new names.

This is a pure rename with no change in behaviour. I could add well-named wrappers and leave qu in place, but that keeps two entry points alive and the cryptic one will keep getting used. Renaming the class and its methods, then updating every caller, is cleaner. The callers I know of are RecomView (slot "103" show and click, in two click paths), BookShelfHeader ("100" and "101" shows, in setup and in the onPageSelected listeners), BookShelfBannerAdapter ("100" click), BookShelfFragment ("105" show and the "home" click into the cloud shelf), StatsReporter, AdStatsReporter, and EventReporter. EventReporter routes between the two methods based on isRecommendSlot, and that branch has to map w to reportRecommend and l to reportCloudyShelf, not the other way round. I still need a project-wide search for any remaining qu import or reference, including anything kept by a ProGuard rule.

Arguments, slot strings and index values pass through unchanged at every call. A compile of the whole project is the main check. A small test is still worth having: it should pin down that reportRecommend sends pos, action, bookId and index, that reportCloudyShelf sends event, action, bookId and source, and that EventReporter still sends recommend slots and non-recommend events to the right method.